The hot-update folder under the app's files directory is spelled out in two separate places: once at startup, to find the installed "www" bundle, and again in the hot-update check, as the install path. Nothing ties the two together. If they ever differ, startup stops finding what the updater installed. The location should be defined once, and the behaviour should stay exactly the same.

Today the init path builds the bundle location from appContext.getFilesDir() plus the string "femas_hot_update" joined with File.separator and "www". It then passes that to UpdateHelper.setInstalledBundle, but only if an index.html is there. The update callback builds its own File from getFilesDir() and the same literal, and uses its absolute path as standbyPath for PackageUpdater.downloadAndInstall and copyAssetDir. Both places must name the same folder, or the app loads stale or missing pages after a successful update.

I'll add a small private helper that returns the base directory. Both places will derive from it: init appends "www" as a child File, and the update path takes getAbsolutePath(). A shared string constant would also work. A helper that returns a File keeps the filesDir join in one spot, and it removes the manual File.separator concatenation. The resolved paths come out the same, so no data needs to move. A test should check that the bundle directory startup checks equals the update's install root plus "www".